Notices, and the exit flow, sometimes attach to the wrong activity: they use whatever the SDK last recorded rather than the activity currently on top. They should always appear over, and act on, the foreground activity so the dialog is visible and exit behaves correctly.

Right now showNotice and exitApp in NoticeDialogManager both resolve their host through SdkManager's getLastActivity. That is the last activity the manager recorded, which probably is not always the one in front. If it lags behind, the notice dialog can attach to a backgrounded activity. showNotice guards against null, finishing and destroyed activities, but its API level check is against 17. exitApp calls getSystemService on the result with no null check at all. Elsewhere, WbProtocolDialogActivity is moving from getCurrentActivity to getTopActivity, so I am settling on getTopActivity as the one accessor for "the activity to show UI on." I will swap both call sites here rather than add a third variant.

exitApp still dereferences the activity without a null check. I am keeping that out of scope, but it needs a look. A test should confirm that with two activities stacked, the notice attaches to the topmost, unfinished one. It should also confirm that exitApp obtains the ActivityManager from that same activity.